The invoker that routes log replacement calls to either the feedback or the vending DAO method stores its arguments under vague names (`name`, `params`, `str`, `list`, `i`). A reader can't easily tell that they are a device ID, a list of log entries and a selector. The fields and parameters should describe what they hold, and the routing behaviour should stay exactly as it is.

Right now `LogDaoInvoker` takes a `LogDao_Impl`, a String, a List and an int. It keeps the int as `kind`, and `invoke` copies it into a local `i` before switching on it. Case 0 calls `LogDao_Impl.callReplaceFeedback` and every other value, negatives included, falls to `callReplaceVending`. Both calls get `name`, `params` and the continuation. The String is a device identifier and the List holds the log entries being replaced, so I'm renaming them to `deviceId` and `entries`. I'm also naming the constructor parameters to match and switching on `this.kind` directly instead of going through the throwaway local.

This is a rename, not a behaviour change. Argument order into both DAO calls stays the same, and so does the switch, with 0 for feedback and anything else for vending. The public field names do change, though. Any code that reads `name` or `params` off an invoker probably needs updating, and that still needs a look. A test should check that kind 0 routes to feedback and that other values, including a negative one, route to vending, each with the same deviceId and entries passed through.